On the project detail screen, switching quickly between stage types can leave the activity list showing results for a type that is no longer selected. That happens whenever an earlier request finishes after a later one. The list should always reflect the type the user chose last.

Right now requestActForIndex(stage_id) fires getAllAct(stage_id, 1, 5), and each subscriber's onSuccess clears projectList and refills it whenever body.getData() is non-null. Nothing links a response to the request that is current. If a user taps type A and then type B, and A's response arrives last, A's data overwrites B's. Responses can come back in any order, so which one wins depends on network timing.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. onSuccess returns early if its captured value no longer equals the field. I prefer this to cancelling the previous subscription because the subscribe call's return value isn't kept today, and cancelling would mean depending on how BackGroundSubscriber handles being unsubscribed. I still call super.onSuccess before the check, so the base class's handling of each response stays as it was. The existing rule that null data keeps the previous list still applies to the latest request. A test should issue two requests, complete them out of order, and check that only the second response fills the list.